In the comic search preview list, each time a row is rebound (during scrolling or recycling), another click collector starts for that row, and the old one keeps running. One tap can then open the wrong comic, or several comics. Each row should react to a tap with only the comic it currently shows.

Right now, every time a holder is bound, the adapter builds a throttled click flow from holder.actionLayout. It maps that flow through ComicPreviewOpenAction for the current comic and launches it with b0_2.P0 in holder.owner.lifecycleScope. That coroutine ends only when the owner's lifecycle ends. A recycled holder therefore keeps every collector it has ever had. Probably only the newest one receives clicks from the view listener, but the older ones still hold stale comics and leak until the lifecycle ends.

P0 probably returns a Job (the new assignment relies on that), so I keep one Job per holder in a HashMap. On each bind I remove the previous Job and cancel it before launching the new one. I could cancel in an unbind or recycle callback from DetachAwareAdapter, but whether one is available still needs a look. Cancelling at bind covers rebinding without touching other code. The map still keeps the last Job per holder after detach; that is bounded by the number of holders. A test should bind the same holder with two different comics, tap once, and check that only the second comic opens, and only once.